Activity subclasses reach their own instance through an inherited reference named `self`, a name that reads oddly in Java and says nothing about what it holds. We want that reference called `activity` everywhere, so screens read clearly and consistently, without changing any screen's behaviour.

In ConvertToCreditsActivity, the success handling of the conversion runs inside anonymous ServerSuccessListener and DialogInterface.OnClickListener classes, where `this` means the listener. It uses the inherited `self` to pass a context to UserConvertMoneyRequest, to AppUtils.showOkDialogById, to execute, and to call finish when OK is tapped. That field is probably declared in BaseActivity. The rename probably happens there, which means every subclass that uses `self` must switch to `activity` together or the build breaks. That includes ChangePasswordActivity, WithdrawAccountsNewActivity, RadarEditActivity through SelectionActivity, ContactListActivity, InviteFriendsActivity, and others that still need a look.

I could write ConvertToCreditsActivity.this at each call site instead. But keeping one short, clearly named base field matches how all these screens are already written. The amount, currency code and user id passed to the request stay the same, and the success dialog still closes the screen on OK. There is no new logic to test. What needs pinning down is that the project compiles with no `self` references left, and that a successful conversion still shows the dialog and finishes the activity.